The HTTP response callbacks in the escape-charge approval model name their payload parameter `date`, though it holds response data, not a date. The same mistake appears in other models. Readers are misled, so the parameter should be called `data` everywhere it appears.

In `CheckEscapeChargeModel`, three anonymous `OnHttpResponseListener<Object>` callbacks override `onResponse(Object date, String message)`. They belong to the add-approval, agree-apply and refuse-apply calls. None of them reads the first parameter. Each just forwards `message` to `mListener`. The name `date` is simply wrong for a response body, and someone scanning the code could think a timestamp is involved. The same misspelling turns up in sibling models like `ApplyEscapeChargeModel`, `ChoiceWorkerModel` and `AddCustomerRecordModel`, so I'm fixing them together rather than leaving the naming inconsistent.

The change is a parameter rename inside override signatures, so it has no effect on overriding, the listener contract or behaviour. Where the body does use the value, such as the `(Map)` cast in `ApplyEscapeChargeModel` or the list handed to `onGetWorkersSuccess`, each reference has to be renamed too or the code won't compile. A successful build is enough to confirm it. No test asserts anything new, though existing tests should still pass.